The menu screen hardcodes values that other parts of the app must agree with: the 3 and 60 image limits for the picker, the Play Store search term, the saved-video and temp image folders, the scaled-image name prefix and extension, and the extra key for the picked image list. These copies are easy to miss and can drift apart, for example if the editor reads a different key or the temp folder moves. I want these values defined in one shared place and used from there, with no change in what users see or in where files go.

Right now MenuActivity carries its own copies of several values. Both picker callbacks, onAdCloseClick and onAdFailedClick, put 60 and 3 into the intent as the maximum and minimum image counts. The home button passes "Example%20Apps" to nextMyListAppOnGooglePlay. The video gallery opens "mnt/sdcard/PhotoToVideoMakerPro/PhotoToVideo/". The editor launch puts the picked paths under "LIST_IMG_PICK". Scaling writes to "mnt/sdcard/PhotoToVideoMakerPro/Temp/Image" with the prefix ".Image" and the extension ".jpg". AppConst already holds related values such as WIDTH_IMAGE, HEIGHT_IMAGE and TEMP_FOLDER, so the same paths and keys are probably spelled out in more than one place. Any edit has to be made everywhere at once.

My plan is to route each of these through AppConst: MAX_SIZE_SELECT_PHOTO, MIN_SIZE_SELECT_PHOTO, NAME_STORE, PHOTO_TO_VIDEO_PATH, BUNDLE_KEY_LIST_IMG_PICK, OUT_IMAGE_TEMP_FOLDER, PREFIX_OUT_IMAGE and FORMAT_OUT_IMAGE. Any of these that does not exist yet I define with exactly the current literal. The aim is pure consolidation with no change in behavior. The same cleanup happens in AppConst itself, where OUR_NO_MEDIA is built from NO_MEDIA_NAME rather than a second ".nomedia" literal. Build-specific values such as the rewarded ad ID go through BuildConfig instead. Paths and limits do not vary by build, so a plain constants class fits them better than build config or resources.

The exact string values matter in a few places. The temp image folder has no trailing slash, and scaleListBitmap inserts "/" between the folder and the name, so OUT_IMAGE_TEMP_FOLDER must also have no trailing slash or the paths pick up a doubled separator. The gallery path does end in a slash, and I keep that. FORMAT_OUT_IMAGE must include the leading dot, so the first file is still ".Image1.jpg" and the 1-based numbering with gaps after OutOfMemoryError is unchanged. NAME_STORE must stay URL-encoded, with %20 for the space, because the caller passes it through as is. The minimum must stay 3 and the maximum 60, since the comment and the picker both depend on that range.

I am leaving some literals alone on purpose. "KEY_LIMIT_MAX_IMAGE", "KEY_LIMIT_MIN_IMAGE" and "KEY_ACTION" are keys read by PickImageExtendsActivity, and the value 2 and the request code 110 are tied to that picker and to the requestCode check in onActivityResult. Changing those belongs to a separate pass that also touches the receiving side.

Other code still needs a look. VideoEditorActivity reads the picked list under "LIST_IMG_PICK", so it should use BUNDLE_KEY_LIST_IMG_PICK too, or the point of sharing the key is lost. The editor also reads scaled images from the temp folder, and it should take OUT_IMAGE_TEMP_FOLDER and PREFIX_OUT_IMAGE from the same place. I should also check whether PHOTO_TO_VIDEO_PATH can be built from FOLDER_SAVED_VIDEO, the same way OUR_NO_MEDIA is built from TEMP_FOLDER, without changing the resulting string.

A test should confirm that each new constant equals the literal it replaces, including the trailing slash or its absence. It should check that both picker intents carry 60 and 3 under the picker's keys, that the editor intent's list extra can be read back under the key the editor uses, and that scaling three images writes ".Image1.jpg" through ".Image3.jpg" into the temp image folder.